The contingency plots have three separate bugs. First, when the 3D bar chart is drawn as percentages, the bar heights and axis maximum come out as fractions between 0 and 1 rather than percentages. Second, Fisher's exact test on a 2×2 table overflows as soon as the table has a modest number of cases, which makes the p-value meaningless. Third, when rows are scored, the row scores are read from the column labels instead of the row labels. All three give users wrong numbers without any warning, so they need fixing.

In the 3D bar plot, `dMax` is the largest cell in `count`, and when `bPercent` is set the code divides it by `dNumCases`. Each bar's `fHeight` is divided the same way. Both therefore end up as proportions, not percentages. The fix is to multiply by 100.0 in both places. The two must stay consistent, because the axis maximum and the bar heights are plotted together. I write it as `100.0 * x / dNumCases` so the arithmetic stays in double. Whether the axis labelling elsewhere assumes a 0–1 scale still needs a look.

The Fisher exact block has a more serious problem. It computes `gammaln` of each marginal plus one, of `dNumCases` plus one, and of each of the four cells plus one. It then immediately calls `Math.exp` on every value and multiplies and divides the raw factorials. Factorials exceed the double range a little past 170, so any table with more cases than that turns `dLogF` into infinity. The ratio then becomes 0, or NaN if numerator and denominator both overflow. The whole point of a log-gamma function is to stay in log space. I will store the raw `gammaln` results in `dRowFac`, `dColFac` and `dLogF`…`dLogF5`. Then I sum the four marginal terms, subtract the total and the four cell terms, and exponentiate only once. This gives the hypergeometric probability of the current table. The individual terms are huge, but their difference is a log-probability of at most zero, so `Math.exp` does not overflow. Tiny probabilities can still underflow to zero, but that is harmless when summing a p-value.

The comparison `<= dCurProb[0]` uses the same probability, so it must use the same exp-of-sum expression to keep its meaning. I also need to look at the code just after this, around `if(i == 0 && !b1)`. It probably stores the observed table's probability into `dCurProb`, and it must not be reading `dRowFac` or `dLogF` as if they still held factorials. Anything else that reads those arrays after this block needs the same check, since their contents change from factorials to log-factorials.

In the scored-rows path, `dX` is set with `misc.MakeNumber(columnLabels[i])` inside a loop over `rows`. That is a copy-paste slip. It reads the wrong labels, and it can index past the end of `columnLabels` when there are more rows than columns. It should read `rowLabels[i]`.

Tests should cover each fix. The percent plot should show a bar height of 25 for a cell holding a quarter of the cases. Fisher's exact test should match a known p-value on a small table and stay finite and sensible for a table with several hundred cases. A scored-rows run where the row and column labels differ should use the row values as scores.